The upload-images screen for an activity has tests only for the happy path of picking photos and uploading them. Two user-facing paths are unguarded. In the first, a user picks a photo, reopens the picker, unchecks that photo in the preview and taps done; the grid must still show the tile for adding images, and that tile must still open the picker. In the second, publishing while the backend is unreachable must show a clear failure toast, keep the user on the screen, and save nothing. Regressions in either path would strand users or fail without telling them.

The existing upload tests open the screen through the `ybs://activity/upload-images?activityId=3` route and follow it to `UpLoadImageActivity`. They tap the first cell of the `rv_image` grid and use the `pickInAlbum` helper to choose photos. They then check what lands in the backend store, for example that the uploaded image widths match `Gallery.WIDTHS`. Nothing covers an empty selection coming back from the picker, and nothing covers a publish that fails.

For the empty-pick case, `pickInAlbum` is not enough, because the selection has to be cleared from inside the preview page. I drive the flow by hand. I open the picker a second time by tapping the second grid cell, which is the add tile after one photo is picked. I take the intent from `getNextStartedActivityForResult` and build `PhotoPickerActivity` from it. I wait until the `rv_photos` list holds `Gallery.WIDTHS.length + 1` rows, which is probably the photos plus a camera or header cell. Then I tap the photo's `iv_photo` in row 1, which starts `PhotoPageActivity`. In that page I tap `tv_check` to uncheck the photo and `tv_done` to finish. To chain the results back I call `receiveResult` on the picker's shadow with the page's result code and intent, and then on the activity's shadow with the picker's result. That matches how the real system returns results, rather than faking an intent whose extras might not match what the picker actually sends.

The outcome I want to pin down is that the grid drops back to a count of 1, meaning only the add tile is left, not zero cells and not a stale photo cell. I also check that tapping that tile starts `PhotoPickerActivity` again, comparing the component class name. A grid that only looks right but has a dead add tile would still strand the user. Whether the adapter already handles an empty list properly is something I still need to confirm by running the test.

For the failure case I pick two photos and call `backend.stop()`. Then I tap the title bar's right text view, which is the publish action. I wait for the latest toast to read "图片上传失败，请重新尝试！". After that I assert two things. The activity must not be finishing, so the user can retry. The store must hold no `activityPics` record whose `active_id` is "3", so a failed upload leaves no partial rows. The toast check has to go through `waitFor`, because the upload probably runs off the main thread through the job scheduler.

Beyond the two test methods, the file needs imports for `assertFalse`, `assertTrue` and `PhotoPageActivity`. Other tests in the class presumably rely on the backend running. Stopping it inside one test should only be safe if the test setup creates a fresh backend for each test, so I'll check that before leaning on it.